The click handlers in MainActivity use numbered local names such as helper10, db10, helper18, db21, v103 and v105. The numbers say nothing about what each variable holds. Because of this, the handlers are hard to read and review, and it is easy to close the wrong database or animate the wrong view when editing. I want these locals renamed so each name tells its role: the view being rotated, the view being scaled, the helper and the database it opens. Behaviour must not change at all. The same files, tables, queries, animations and delays must stay exactly as they are.

Several click listeners in MainActivity repeat one pattern. Each builds an anonymous SQLiteOpenHelper whose onCreate makes a table with id, name and value columns. It then gets a writable database, runs one statement inside try, and closes the database and then the helper in finally. The locals are named helper10/db10, helper18/db18, helper21/db21 and helper22/db22. Two views are held in final locals v103 and v105, so the anonymous listener and the delayed Runnable can capture them. The numeric suffixes carry no meaning, and that is the whole problem. Nothing is broken at runtime, but a reader cannot tell from the name which view is rotated, which is scaled, or which helper goes with which database.

For the views I name them after what their handler does. v103 is rotated to 137 degrees and later made visible from a Handler on the main looper, so it becomes rotateView. v105 gets a scale animation and then a translation, so it becomes scaleView, which matches the first and defining animation. The comment above the postDelayed call mentions v103 by name, so it has to say rotateView as well. Otherwise it would point at a variable that no longer exists.

For the helpers and databases I use helper and database. Each SQLiteOpenHelper is local to one listener's onClick, so in the first listener a plain helper/database pair is enough. In the rotate listener there are three helpers in the same method scope. Java does not allow redeclaring a local in the same block, so they need distinct names, and I use helper/database, helper2/database2 and helper3/database3 in order. I considered names based on each table's purpose, but the table and file names are unclear strings that say nothing, so ordinal suffixes within the method are the honest choice. The anonymous classes' onCreate and onUpgrade parameters are already called db. Naming the outer local database avoids any confusion with that parameter, although shadowing would be harmless anyway since the inner code never refers to the outer variable. MenuActivity already uses dbHelper and database in this style, so the naming fits the rest of the project.

I have to keep each close paired correctly. database.close() must run before helper.close() in every finally, and each numbered pair must close its own objects. Otherwise a rename could leave database2 open while database is closed twice. The other locals in these methods, such as i17, file19 and file24, are outside this cleanup and stay as they are. The rotation and scale stay absolute, and their comments still hold, because the animate() calls keep their values: 137f with 16L, the scale factor with 286L, translation 48f/71f with 175L, and the 752L delay.

This also fits with matching renames in other activities. MenuActivity's png, solid and digitHed and Clyncohzadibnbdzyquqd's sqOh get descriptive names there, so the codebase moves the same way together. I should probably search the project to check that nothing outside these methods referred to the old local names. Locals cannot be reached from outside, so compiling is the main proof.

For testing, the key check is that behaviour is the same. The project must compile without errors about duplicate or missing variables. A quick instrumented or manual check should click the rotate view and confirm the rotation and the delayed visibility still apply to the same view, and that the INSERT rows appear in their tables. The same check should click the scale view and confirm the scale and translation still run on it.